Several screens misbehave around their own lifecycle. A GeneralActivity that gets recreated, for example on rotation, appears to stack a second copy of its screen, so one Back press leaves an empty host instead of closing it. Home and the email inbox seem to act on server replies that arrive after the screen is destroyed, which can update the notification badge or show a toast for a screen the user has already left. The diabetes reading-details screen does not set its action bar title. Each screen should keep one copy of itself, ignore late replies, and show its title.

Today GeneralActivity reads "fragment_name" from its intent and places that screen in the container. Because Back stays in the host after one press, I think that placement also happens after a recreate, when the fragment manager has already restored the old screen and its back-stack entry. The fix is probably to do the initial placement only on a fresh start and not when there is saved state. Then a recreated host holds exactly one back-stack entry, and one Back press finishes it. MainActivity's home screen and the emailmyinboxfragment inbox start backend calls, and the callbacks probably update the badge or toast with no check that the screen is still attached. I'd guard those callbacks, probably with an isAdded check or a check that the view still exists, and not try to cancel requests. A guard covers both the success and failure paths the same way. IndividualDateReadingDetailsFragment needs to set the host's action bar title, like the other detail screens probably do.

I want to avoid timing-based tests. Holding the Store.class monitor while building, pausing, stopping and destroying each activity keeps the test server from answering until the screen is gone, because the server is held until then. TestBackend.settle() then lets the replies land. I reroute "messages/inbox/all" through BackendServer.route to Handler.fail("Inbox unavailable") so the refused path is covered, and I restore the previous handler in a finally block so later tests are not affected.

The tests should pin down three things. After controller.recreate() the back stack count is 1, and onBackPressed makes the activity finish. After the held replies settle, "notificationBadgeCounter" is still 0 and no toast was shown. Committing the reading-details fragment into a host sets the title to "Diabetes Reading Details". The other test classes get the same late-reply and recreate checks for their own screens.